When downloading or deleting remote photos from the gallery, the progress dialog's title message ("download"/"delete") is pushed through the same progress-update path as the numeric counters. The dialog should show the right label without a stray zero progress update competing with the real counts.

Right now, in both the "download" and "delete" branches, the task sets the dialog's number format and then calls publishProgress with the menu label and two zeros. That sends a label-only event through onProgressUpdate, which is probably meant for real progress and max values. The result is a spurious 0/0 update, queued for the UI thread, sitting next to the later real updates. The label is fixed before any work starts, so it doesn't need to go through the progress channel.

I'll set the label directly with progressDialog.setMessage at the same point where setProgressNumberFormat is already called, using R.string.menu_download and R.string.menu_delete. Everything after that stays the same: the KB format for downloads and the item count for deletes. I still need to check that onProgressUpdate doesn't rely on receiving the label first. A test should drive a real download end to end, from opening a photo through to the completion toast, and confirm the file lands in the local save directory.